The interview feedback screen's binding class reads and writes its view-model LiveData through methods named `k` and `d`. These names are unclear and are not the documented LiveData accessors, so the class probably fails to build against the lifecycle library, or at best depends on something unstable. The same pattern appears in other binding classes. I want every read and write to use the standard public API. Two-way inputs, such as the remarks text and the selected tab, must keep updating the view model, and every derived visibility and state must behave exactly as it does now.

This binding works in two directions. The inverse-binding listeners take the remarks text and the selected tab position from the views and push them into `viewModel.remarks` and `viewModel.selectedTab` by calling `k(...)`. In `executeBindings`, each dirty-flag block registers a LiveData with `updateLiveDataRegistration` and then reads its current value with `d()`. That covers loading, remarks, additional skills, round type, survey items, selected tab, feedback rating, title, round name, attachment name, skills, duration, scheduled time, message, remarks max length and action enabled. From those values the block derives content visibility, tab selection, rating flags and message visibility.

The trouble is the method names. It is unclear what `k` and `d` are. The public surface of `MutableLiveData` and `LiveData` is `setValue` and `getValue`, and those are what the code means. The intent is already plain from context: a write of the user's input and a read of the current value. So the fix is to call the real accessors by their documented names. No logic around the calls should move.

For writes, `postValue` is another option, but I'm not taking it. The inverse listeners fire on the main thread in response to view input. A synchronous `setValue` keeps the model in step with the view before the next binding pass. `postValue` would defer the update and could let a later rebind push stale text back into the field. I also don't want a helper or subclass that keeps exposing the odd names, because that only hides the problem. The casts on each read (`(String)`, `(Integer)`, `(List)`, `(Boolean)`, `(FeedbackRating)`) can stay as they are. They are harmless with `getValue()`.

The null handling has to survive unchanged, and it does, because only the calls change. A null LiveData is still guarded before every read and write. A null loading value unboxes to false through `safeUnbox`, so the content stays visible. A null tab value unboxes to 0, which shows the first tab, and any value other than 0 or 1 hides both tab contents. A null rating leaves every option unselected. A null or empty message hides the message view, a null or empty attachment name shows the add view, and a null action-enabled value leaves the action disabled. Writing a null string through `setValue` is fine for the remarks field.

The same pattern runs through other binding classes, and they need the same treatment in the same pass:
- `SearchSkillsBindingImpl` writes `searchQuery`.
- `FragmentSurveyFeedbackBindingImpl` writes `comment`. It also now calls `TextBindingAdapter.setInputListeners` instead of `bindInputValueAttrChanged`.
- `FragmentJobBonusReferralBindingImpl` writes `selectedCount`. It now reads `isRejectVisible()` as an accessor and calls `setViewModel` on the organization unit view.

After that I still need to search the project for any leftover `.k(` or `.d()` calls on LiveData instances in other bindings.

A test should pin down both directions. Typing into the remarks field should leave that text as `viewModel.remarks.getValue()`. Changing the tab should set `selectedTab` to the new position. For reads, I'd set values and call `executePendingBindings`, then check these cases:
- `isLoading` null shows the content, and true hides it.
- `selectedTab` null shows the first tab, and 2 shows neither.
- An empty message hides the message view.
- `actionEnabled` null leaves the action disabled.
- Each text field shows its LiveData value.